The comments on the asteroid tween callback in LevelScreen are misleading. They say START "ends a pass" and END "starts a pass", which reads backwards and never says what a pass is. The comments should explain what each event means for the fly-in and the impact. The over-long callback line should be wrapped to match the rest of the code. Behaviour must stay exactly the same.

The sequence pushes a single Tween.from on the asteroid with a relative target of its x plus 800, so it probably flies in from off to the side and lands where it is placed. The sequence repeats forever with a 10f delay, and the callback fires on every event type. On START, asteroidMoving becomes false and the alpha is reset to 1. On END, asteroidMoving becomes true, the shake timer starts from the camera position, and the dust is re-spawned. So asteroidMoving is really true during the impact phase after landing, not during the flight. The word "pass" hides that.

I will reword both comments. START marks the beginning of a new fly-in and ends the impact. END marks the landing and starts the impact. I will not rename asteroidMoving, because other code probably reads it, and this cleanup should not change logic. I am also splitting the chained setCallback call onto its own line. Nothing runtime changes, so the only check is that it compiles and that the shake and dust still appear after each landing.